The profile chooser crashes when a profile has no parental-control value at all (null rather than empty). Profiles created with the parental-control switch off probably arrive like that. Also, because rows are recycled, a profile without parental control, or the "add profile" row, can still show the parental-control icon left over from an earlier row. The list should treat a missing value like an empty one, never show a stale icon, and keep loading avatars as round images with the default picture until they arrive.

Right now the adapter calls isEmpty() on profile.getPc() with no null check, and the comment above it says profiles must carry a non-null value. That contract does not hold: a profile probably comes back with no value when it is created with the switch off, and that gives a NullPointerException while binding. I'll check null as well as empty, and rewrite the comment to say that either one means no parental control. Any other non-empty value still falls to the default ic_pc_profile_todos icon.

The second problem is about recycling. The current branch only ever sets parentalControlIcon to VISIBLE and never hides it. So a holder that once showed a parental profile keeps the icon when it is rebound to a profile without one. I'll add an else branch that sets it to GONE. The "add profile" binding reuses the same holder type, so it needs the icon hidden explicitly as well. Otherwise the plus row could show a parental badge. I prefer resetting state on every bind over relying on the layout default, because the layout default only covers freshly inflated holders.

While I'm here, the Glide chains use calls whose names, d() and U(...), are unclear. From how they're used, they are the circle crop and the placeholder. I'll write them as circleCrop() and placeholder(R.drawable.default_profile_image), in both the profile row and the large add-profile image, so the rendering stays the same. Tests should check these cases: a null pc binds without crashing and leaves the icon GONE; an empty pc also leaves it GONE; a known or unknown value shows the icon; rebinding one holder from a parental profile to a plain one hides the icon; and the add row never shows it.